Customer screens reach the server through several separate customer request classes spread across different packages, so the same kind of call, such as moving customers to the public pool, transferring one, or loading details, goes through a different entry point depending on the screen. Every customer screen should use one shared customer API, so the request code is consistent and easier to maintain.

The batch-select callback currently clears the activity's selectedCustomerIds, refills it with the customer_id of every ClientListBean in the list whose isSelector() is true, and then calls CustomerApi.moveCustomers from the request.api package with a CustomerBatchObserver. Other screens do the same kind of work through api.customer.CustomerApi or CustomerRequests. I am moving every customer call onto CustomerApi2, so this file changes its import and calls CustomerApi2.moveCustomers with the same arguments. The behaviour stays the same: the ids are rebuilt from scratch on each click, the raw list is still cast element by element to ClientListBean, and the selection is cleared right after the request is sent, whether or not the move succeeds.

The activity field is being renamed to selectedIds in the same pass, so all three references here have to follow. Otherwise this file will not compile. The transfer callback, the details activity and the select-user observer switch to CustomerApi2 as well. I still need to check that the old classes have no remaining callers. A test should confirm that moveCustomers receives exactly the ids of the selected beans and that the list is cleared before it is refilled.